When a user picks a photo for an emoji in SelectPicActivity, the whole image is decoded at full resolution. Large camera photos can exhaust memory or be slow, even though the result only needs to be about the requested imageWidth × imageHeight. Decode only as much detail as the emoji needs.

Right now onPhotoPicked reads the target size from the intent extras "imageWidth" and "imageHeight", defaulting to 544 and 960. It then calls BitmapFactory.decodeFile(path) with no options, so a high-megapixel photo is fully decoded into memory and probably scaled down afterward. To fix this I'll first decode with inJustDecodeBounds to read outWidth and outHeight cheaply. Then I'll pick a power-of-two inSampleSize, doubling it only while halving again still leaves both sides at or above the target. That way the bitmap never ends up smaller than the emoji needs.

Powers of two match how the decoder subsamples most efficiently. Because the stop rule needs both sides to stay large enough, an image smaller than the target, or one whose bounds can't be read, keeps a sample of 1. If the bounds can't be read, outWidth and outHeight stay non-positive and the loop never runs. The existing null check still handles files that won't decode. A test should confirm that the decoded dimensions never fall below the target and shrink by the expected factor for large inputs.